The OTP key parameters now use new names for the hash algorithm and the shared secret, and the rest of the project is moving to them. The fingerprint-registration consumer still uses the old accessors. It must compile again and keep copying every parameter into the fingerprint-protected key unchanged.

Today the consumer builds a fresh `OtpKeyParameters` with a `FingerprintAuthMethod`. It then copies algorithm, digits, period, secret, issuer and label from `sourceParameters`, so the new key matches the password-protected one. The algorithm and secret accessors have been renamed to a digest and a seed. The other places that use these parameters are switching the same way: activation, URI parsing, manual entry, the biometric key generation strategy and the validator. So this copy has to use the digest and seed names too, or the build breaks. It must still carry over the same values.

For the digest I use the getter and setter pair. For the seed I read the public `seed` field, as the code already does for `issuer`. A getter for the seed may exist; that still needs a look. The copy hands over the same `SecureData` reference. It does not clone it, so any code that later clears or changes the source seed also affects the new key, and that probably deserves a check.

A test should register a key and then assert four things:
- the fingerprint parameters hold the same digest as the source;
- they hold the same digits and period;
- their seed bytes equal the source's;
- issuer and label are unchanged.

Any remaining callers of the old names still need a look.